The goods cart activity drives its fragment tabs through an unclear class, com.a.a.a, and calls single-letter methods like a and b. Nobody can tell what those calls do. It should use the same readable fragment-navigator API that the other tabbed activities use, so the tab code is understandable and consistent.

Right now GoodscarActivity builds a com.a.a.a with the support fragment manager, a CarCategoryTabs instance and R.id.container. It calls b(DEFAULT_POSITION), then a(savedInstanceState), then a(DEFAULT_POSITION). The other activities, such as MainActivity and MessageActivity, create com.aspsine.fragmentnavigator.FragmentNavigator with the same constructor shape. They call setDefaultPosition, then onCreate with the bundle, then showFragment. That is the same pattern as here, so I map b to setDefaultPosition, a(Bundle) to onCreate and a(int) to showFragment. I keep the order exactly as it is. I use the fully qualified name, matching the file's current style, rather than adding an import.

Two other points probably need a look. The activity still calls showFragment(DEFAULT_POSITION) after restoring, not getCurrentPosition as the others do, and the existing comment records that. This activity also has no onSaveInstanceState forwarding to the navigator. I leave both unchanged. A check should confirm that the cart opens on tab 0 and still compiles once the old class is gone.